The camera screen leaks resources across its lifecycle. A pending delayed camera-open timer can survive a pause, or pile up when the screen resumes again, and it may fire after the camera has been released. The activity stays referenced after it is destroyed. The output stream for a saved picture is never closed. The camera screen should clean up after itself on pause, resume, destroy and picture save.

Today onResume builds a new TimerTaskManager into mTimer and does not check for one already there. onPause clears the keep-screen-on flag and releases the camera through CameraManage, but it leaves the timer alone, so a delayed open can still fire once the camera is gone. ReleaseTimerTask exists but calls killTimer, which probably stops the timer gracefully rather than at once. onDestroy leaves mContext pointing at the activity, and mContext is probably static, so the activity leaks. In the picture-save path, out is never closed on either the success path or the exception paths.

I will call ReleaseTimerTask in onResume just before the new timer is built, and in onPause before the camera release. I will switch it to killTimer_now so the cancel takes effect right away. I still need to check that killTimer_now is an immediate cancel. ReleaseTimerTask only clears mTimer when isTimer() is true, so a timer that has already finished is left in place. That is harmless because it gets overwritten anyway. In onDestroy I clear mContext only when it still equals this, so a newer instance is not wiped. Closing out goes in a finally block with a null check, because out may never get assigned. A test should check that no camera open happens after a pause, and that the stream is closed even when the write throws.